If the app is relaunched while the user is still on the language-choice screen, finishing language selection and closing the following screen can open onboarding twice. The user should land on onboarding exactly once. A regression test should guard this.

The splash flow goes from the language step to onboarding. A second `driver.launch()` while `ChooseLanguageActivity` is already up probably re-enters the splash logic and leaves a second pending route to onboarding. The user then picks a language via `rb_selected`, taps `bt_done`, and closes the next screen with `closeButton`. At that point both routes can fire and start `OnBoardingActivity` twice. The only change here is a test in `SplashFlowTest`; no code file changes with it, so I am pinning the behaviour rather than fixing it in this step.

The test records every started activity through `driver.onActivityStarted`. It launches, waits for the language screen, launches again, and waits again. Then it selects, confirms, idles 500 ms, closes, and waits for onboarding. It asserts that `OnBoardingActivity` was started exactly once. Counting starts catches a duplicate push directly. Just checking which screen is in front would hide the duplicate.